The text-drawing helper in app.entity only accepts a batch parameter of an unclear type named k_2. The rest of the UI works with libGDX's SpriteBatch. The new end-of-game and save-slot screens, and the reworked config screen, all hold a SpriteBatch and need plain, shadowed and vertical text. They cannot hand that batch to the helper as it stands. The text methods should accept a SpriteBatch directly, so every screen can share one font renderer without conversions or duplicated drawing code.

TextRenderer imports com.badlogic.gdx.graphics.g2d.k_2, and each of its four public draw methods takes that type as its first argument: drawText, drawChars, drawVertical and drawShadowed. Inside, each tints the batch with spriteBatch.q(color) and draws glyphs from the 96-entry glyphs array. drawText resets the tint to Color.WHITE afterwards. drawText and drawChars return early on empty input. drawShadowed calls drawText twice: first at x + scale, y - scale in the second color, then at x, y in the first. The screens that need these methods, EndScreen, SaveStorage and ConfigScreen, are typed against SpriteBatch, so their calls do not line up with the parameter type.

I am changing only the import and the four parameter types to SpriteBatch. I am leaving the method bodies alone. I considered adding SpriteBatch overloads next to the k_2 ones, or an adapter. Both would leave two names for what is probably the same batch and double the API surface, so I prefer one signature. The bodies still call q on the batch. I need to confirm that SpriteBatch exposes that tint call with the same meaning, and that no remaining caller still passes a k_2.

ConfigScreen also needs its batch field and constructor retyped. One of its calls passes two colors to drawText, which only takes one, so that call must become drawShadowed. That call passes Color.BLACK as the main color and Color.WHITE as the shadow color.

The main check is that everything compiles against the new signatures. A test should pin down three behaviours. drawShadowed draws the offset shadow before the main text. drawText leaves the batch tint at white afterwards. An empty string in drawText or drawChars draws nothing.